The task-list handler and its neighbouring handlers pass bare integers to Android calls: 0 and 8 for view visibility, and 0 for toast duration. A comment has to explain what the numbers mean, and the spacing is inconsistent. This makes the code hard to read and easy to get wrong. The same calls should read as their named framework meanings, with identical behaviour: the same views shown or hidden, and the same short toasts.

In TaskListHandler, case 1 chooses between the empty-state layout and the list by calling setVisibility with 0 or 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. When the list is null, noTaskLayout is shown and the list view is hidden. When the list is non-empty, noTaskLayout is hidden, the adapter is attached and the list is shown. When the list is empty but not null, noTaskLayout is shown. In case 3, the "no data" toast is given a duration of 0. These values are correct, but the reader has to decode them. So I will use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, add the View import, and drop the comment because it becomes redundant.

These constants have exactly the values the literals had, so the branches and the early break stay as they are and nothing changes at runtime. I am not restructuring the logic. The same cleanup belongs in the sibling classes so the whole codebase reads the same way. TabCheckListener hides noTaskLayout with 8. TaskDetailHandler uses 0 for several toast durations and for a transparent WebView background, which should become Color.TRANSPARENT. A quick test should check that a null list and an empty list still show the empty layout, and that a non-empty list still hides it and shows the list.